Across the app module's observable models and binding classes, property-change notifications and variable checks use hard-coded integer IDs such as 160, 235 or 290. These numbers are only valid while they match the data binding's generated ID table. Any added or renamed bindable property can shift the table, and then the wrong view refreshes or none does, with no build error. Every notification and variable check should follow the generated IDs automatically, so that regenerating the binding table cannot silently break UI updates.

In AnalysisSettingModel, setMenuType calls notifyPropertyChanged(160). The show-flag setters pass 235, 239, 236 and 238 for showCtSetting, showStdSetting, showMeltSetting and showSnpSetting. The comments admit these must match each field's generated binding ID, and the comment about the wrong bound view being refreshed names the failure mode. The cause is simple: the literals are copies of values from the generated BR class. BR numbers its entries from the full set of bindable names, so they can shift whenever that set changes, and the copies go stale quietly.

The fix is to import com.zalmelix.module_app.BR and use BR.menuType, BR.showCtSetting and the other matching fields. The compiler then resolves the current value, and a renamed property becomes a build error rather than a silent mismatch. I prefer this to updating the literals or adding my own named constants. Both would still need to be kept in step by hand. Some of the now-stale comments about IDs matching can be trimmed too, since the names carry the intent.

The same pattern exists elsewhere, so each needs the same treatment. That covers LogModel, AdjustParamsModel, SettingModel, UserRowModel, ExperimentModel, LanguageModel, ReportRowItem, UserAddModel and ReportPrintSettingModel. ReportRowItem and UserRowModel share itemSelected, which is correct because BR keys by name. The hand-kept binding impls need it as well, for the vm variable in setVariable and setVm and for settingRdCheckedId in FragmentSettingViewBindingImpl. Any remaining numeric literal passed to notifyPropertyChanged or compared against a variableId or fieldId still needs a project-wide search. A useful test sets each property and checks that a registered callback receives exactly the matching BR field ID.